The binding classes for our contact-center and related layouts look up child views through a project-local helper in a `views` package. Different files use different names for it (ViewFinder, ViewLookup), and at least one also relies on a separate id holder (R.ViewIds) in place of R.id. That leaves the bindings tied to ad-hoc code that has drifted apart. The bindings, starting with the contact-center agent table item, should use the standard AndroidX view-binding lookup and the normal R.id constants. Binding order, which view counts as missing, and error reporting must all stay as they are.

Right now ContactcenterAgentTableItemBinding's bind routine runs every required view through ViewFinder.findChildViewById(rootView, id). It imports ViewFinder from a bare `views` package. Each lookup sets `id` to the R.id constant first. If the result is null it breaks out of the `missingId` labelled block, so the first absent view in the fixed order is the one reported. The rootView itself is cast to ConstraintLayout as agentRoot and is not looked up. The ordered list runs from action_sign_in through text_monitor and includes the Group helpers chat_group and monitor_group and the guideline. The comment on those helpers says they are required just like visible children.

The problem is the helper, not the logic. Sibling bindings reach for the same behaviour under different names. WalkieTalkieViewBinding uses ViewLookup. MainRoomsBinding uses ViewFinder together with ids from R.ViewIds. AndroidX view binding already ships ViewBindings.findChildViewById, which does this job: it returns the typed child or null. The local wrappers add nothing on top of it and keep these classes off the standard dependency.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site's receiver. Everything else stays: the local variable types, the null checks, the `break missingId` structure and the lookup order. The calls here use no explicit cast and assign straight into FuzeTextView, ImageView, Group, Chronometer and so on. That relies on findChildViewById being generic over the return type. The AndroidX method is declared that way, so the call sites compile unchanged. I could instead rewrite the helper in `views` to forward to ViewBindings. That would keep three or more naming variants alive, though, and leave the R.ViewIds oddity in place. Replacing the calls directly makes every binding look the same.

Edge cases are limited. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. That is fine here because the root is handled by the ConstraintLayout cast, not by a lookup. Group and Guideline are real children of the ConstraintLayout, so they should still be found. A wrong view type under an id still fails as a ClassCastException at assignment, not as a missing-id error. I should check that the old ViewFinder didn't do something extra, such as a recursive search with different semantics or skipping certain view types. If it did, a layout that bound before might now fail.

This change belongs with the same swap in ContactcenterAgentQueueItemBinding and WalkieTalkieViewBinding. MainRoomsBinding needs it too, and there the R.ViewIds import goes and its ids switch to R.id. That file keeps explicit casts, which still work. The build must declare the androidx.viewbinding dependency, which it probably already does since MainRoomsBinding implements ViewBinding. Once nothing references the `views` helpers, they can probably be deleted, but I need to search the project before removing them.

Tests should pin down behaviour, not the call. Inflating contactcenter_agent_table_item should bind with every field non-null, including chatGroup, monitorGroup and guideline. Inflating a variant that lacks one id should throw the missing-id error naming that resource. When two ids are missing, the one reported should be the earlier in the order, for example action_sign_in ahead of text_monitor.